AdListAdapter has no way to be given its data or layout sizes. The only way to give it its item list, content map and ad maps is to set private fields by reflection, and its padding and image sizes are never worked out for the device. The adapter should take its data and a Context when it is created and size itself from the screen, so callers and tests can build a working adapter directly.

Right now AdListAdapter keeps items, contentItems, expressAds, feedAds and the sizing fields (padding, smallMargin, titleHeight, imageWidth, imageHeight) as fields, and nothing in the class sets them. The test works around this by writing the fields through reflection. That skips the sizing entirely, so a feed ad drawn through buildSmallImageView would probably get zero-sized images. I will add a constructor that takes a Context plus the items list and the contentItems, expressAds and feedAds maps, and that also creates the AQuery2 instance. The sizes come from DisplayUtil: 10, 5 and 25 dp for padding, smallMargin and titleHeight. The image width is one third of the screen width less the padding on both sides, and the height is two thirds of the width.

I will take the Context as a parameter rather than pull it from the parent view in getView, so the sizes are computed once. expressAds may be null, as the test passes it, so the code that reads it still needs a look. The test should build the adapter through the constructor with a feed ad at position 1 between the two content items. It should check that getCount is 3, and that a reused view at position 2 shows the second item.